Every time the nurseries idiosyncrasy settings screen opens or comes back to the foreground, it restores the saved radio choices. Those restored checks are treated as if the user had picked them, so the same values are written to preferences again and a confirmation toast appears even though the user touched nothing. Only a real selection by the user should save and show a toast. Restoring the stored state on start should stay silent and leave preferences as they are.

The two change listeners on radioGroupIdiosyncrasyNurseries and radioMapsIdiosyncrasyNurseries are attached in onCreateView. They call the save methods whenever a matching id becomes checked. Later, onStart reads the "idiosyncrasy" shared preferences and sets isChecked on the right radio buttons. A RadioGroup notifies its checked-change listener for programmatic checks too, so each restore goes through saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the others. That rewrites the same value and, as the existing comment says, shows a toast. Since onStart runs on every return to the screen, the spurious toast shows up repeatedly.

I want a fragment-level boolean that is true only while onStart applies the stored state. Each listener returns at once when it is set. I set it just before reading preferences and clear it right after the last isChecked assignment. Another option the code suggests is to detach the listeners, restore, and reattach them. That would duplicate the listener bodies or force them into fields, which is more churn for the same effect. Moving the listener setup after the restore would not help either, because onStart runs again on later resumes while the listeners from onCreateView stay attached. The flag is simple, and everything runs on the main thread, so no other check can slip in while it is set.

The comment above the listeners needs updating to describe the new behavior. One edge case is if something in the restore block throws: the flag would stay true. But reading strings and setting isChecked should not throw in normal use, so I won't add a try/finally. A test should start the fragment with stored values and check that no toast appears and no save happens. It should also check that a user tap afterward still saves and toasts.